The pull-to-refresh layout needs an automatic load-more mode. When it is on, scrolling up at the bottom of the content should start loading straight away, without pulling the footer past its threshold and letting go. When loading starts this way, with no pull, the loading indicator still has to appear in its loading position, not stay hidden.

Right now `onReset` returns at once when `mOffsetY == 0f`. That is fine after a normal release, because the offset is never zero while loading. But if loading starts with no pull at all, the offset is zero, the early return fires, and the branch that moves the indicator to its loading position never runs. So I am relaxing the guard to `mOffsetY == 0f && mState != LOADING`. I am also calling `onReset` from the state setter whenever the new state is LOADING. That way both paths end up placing the indicator: release-to-load and the automatic start with no pull.

In ACTION_MOVE I trigger `autoLoadMore()` whenever `moveY < 0`. This sits before the horizontal/vertical check, so a diagonal upward drag at the bottom also counts. That helper is new and still needs writing. It has to check that auto load-more is enabled, that the footer side is active, that the content is at the bottom, and that the state is not already LOADING. Without that last check, repeated move events would keep re-entering LOADING. I am not sure whether the release path already calls `onReset` itself; if it does, the setter's call makes it run twice for LOADING, so that needs a look.

Tests should pin down three things. An upward move at the bottom enters LOADING exactly once. With zero offset the footer moves to its loading position. A normal pull-and-release still behaves as before.